The travel details list shows items in the reverse of their configured sort order, so an item with sortorder 1 ends up at the bottom. Also, when fetching travel details fails, nothing tells the user. The list should follow its intended order, and fetch errors should be shown briefly.

Travel details are queried with "sortorder +0 DESC, name ASC". The comment above the query says the "+0" forces a numeric sort so that "10" comes after "9", which describes ascending order, but DESC reverses it. I'll switch the primary key to ASC. The numeric coercion and the name tie-break stay as they are. A test should store sortorders such as 1, 2, 9 and 10, plus two rows that share a sortorder, and assert the order is 1, 2, 9, 10 with ties sorted by name.

The task's onPostExecute receives an errorType but ignores it, calling only super.onPostExecute and populateTravelDetails, so a failed fetch looks the same as having no data. I'll show a short Toast when errorType is non-null. I'll still repopulate afterwards so any stored rows appear. The Toast needs a null check on getContext(), because the fragment may be detached when the task finishes. I'd rather use a Toast than a dedicated error view, because it stays out of the way of the existing no-content view. What errorType actually holds still needs a look. If it is a key rather than readable text, it probably needs to go through Translations, as the connection message does elsewhere.